The Social screen on TV is getting a visual redesign. Like counts become a bare number on a chip. User search results show just the name. A hidden match score is hidden behind a "SHOW" chip and revealed as "home : away". The Social UI tests still look for the old strings ("♡ 1 Like", "Khalid · ", "? - ?", "Show score ("), so they have to follow the new look. They must keep checking that likes, search and score reveal really work.

Right now SocialTest drives the feed by clicking "♡ 1 Like" and then waiting for "♥ 2 Like". It opens a user through the "Khalid · " prefix. For hidden scores it expects "? - ?" and a "Show score (" button that reveals a "2 - 1" or "1 - 1" line. The redesigned cards no longer show any of those strings. The like chip shows only its count. The search row shows only the name. A hidden match shows a "SHOW" chip in place of the score. In TVSocialScreen, selectedLeague also starts as "ALL" instead of null, and comments now load from a LaunchedEffect on the active post.

A bare "1" or "2" can appear more than once on screen, so I won't match a single text. After clicking "1" I'll first wait until the backend records the like. Then I'll wait until exactly two texts read "2". That second check is my guess at the like chip plus one more "2" on screen, and I still need to confirm which element it is. The match test now counts three "SHOW" chips. It checks that no " : " is visible, clicks one chip, and then expects two chips left and " : " present. This proves only one match is revealed. The comments, follow and league steps stay as they are. HomeTest also gains a sports-banner test, and that needs a look of its own.